The printer operation runnables still update the print progress dialog through an older static progress helper, and round label offsets through a helper on the printer manager class. The progress dialog and the small math utilities have been reorganized, so these references are stale and keep the library from building cleanly. Every print protocol, including the new-protocol, D50, H51 and WD printers, should drive the reorganized dialog exactly as before. That means the same title, message, note and intro text, and the same pause-button refresh and hide behaviour. The computed label byte offsets must also stay the same.

Today this runnable writes four static fields on ixvodorPrinterAsyncProgress: showTitle, showMessage, showRemark and showIntro. There are three kinds of update. When a response has no error, the title and message become pausing/printed or printing/preprint, depending on isPausePrintThread(), and the remark becomes the totalCount message. While the dot data is not ready yet, the loop shows waiting/waiting with an empty remark and intro, then sleeps 5 ms and retries. Before each label it repeats the pausing or printing update. It also calls refreshProgressButton(isPausePrintThread()) unless the print button is hidden. It calls hiddenProgressButton() once getPrintListCount() * getPrintCounts() - getCurrPrintNum() is <= 0, provided neither auto-pause nor a manual pause is active. Separately, byteArrayPos is taken from the label rectangle, using index 1 when getPrintDirect() is 0 or 2 and index 0 otherwise. That value is multiplied by CreateNewProtocolArray.verticalScale and rounded through ixvodorPrinterManager.MathFloat.

The dialog state now lives on ProgressRingDialogHelper, and the rounding lives on PrinterMathHelper. The fields map one to one: titleText, messageText, noteText (the old remark) and introText. refreshProgressButton and hiddenProgressButton keep their names. I am only retargeting references. Every value assigned, every condition and the order of updates stay as they are. In particular, the waiting state must still blank the note and intro, and the hide condition must keep all three clauses.

I could leave ixvodorPrinterAsyncProgress in place as a thin forwarding shim. These are plain static field assignments, though, not method calls. A shim would have to keep its own copies of the fields, and the dialog would read from one class while the runnables write to the other. That gives two sources of truth and a dialog that silently stops updating. Pointing every caller straight at the new helper avoids that. The same goes for MathFloat: keeping a delegating copy on the manager only invites new callers to the old location.

One detail to confirm is that PrinterMathHelper is reachable from this package without a new import, since no import for it is being added. It probably sits in the same printer package, but I need to check. Its MathFloat must also round exactly as the old one did, because byteArrayPos feeds the slicing of the dot array. An off-by-one there would shift or truncate printed content. I also want to confirm that noteText and introText are read by the dialog at the same places showRemark and showIntro were. Otherwise the total-count line could vanish with no compile error.

The same edit has to happen in every runnable that touched the old helper. The D50, H51 and WD runnables get identical treatment, and the remaining operate classes probably need it too. Once all callers move, I will search the whole project for ixvodorPrinterAsyncProgress and for ixvodorPrinterManager.MathFloat so no reference is left behind. The H51 runnable nests its update deeper inside the response handling, so I have to be careful to keep that nesting intact.

A test should pin down the dialog text across states. A paused run leaves titleText and messageText at the pausing and printed strings, and noteText at the totalCount message. A run waiting on dot data leaves noteText and introText empty. hiddenProgressButton should fire on the final label only when neither pause flag is set. For the offset, a small check should compare PrinterMathHelper.MathFloat with the previous rounding across a few rectangle coordinates and scales, for both print-direction branches.